The skeleton placeholder shown on our list screens while data loads goes through a generic show/hide loading call on the recycler view. That no longer matches how the shimmer recycler view is meant to be driven. The location-sharing screen and the other list screens (recommend follow, fans, help search, cover list, comment detail, the main nav tabs) should use the recycler view's own shimmer show and hide calls, so the placeholder appears and clears as before on first load, on search and on retry.

Right now ShareLocationActivity calls showLoading on binding.recyclerView when it sets up the nearby POI list and again when it starts a nearby search. It calls hideLoading when a type 0 result arrives. The search list does the same: showLoading when a non-blank query is sent, and hideLoading both when the query is cleared and when a type 1 result comes back while searchEnabled is true. The same pairing of showLoading and hideLoading runs through the other list screens. Every one of them wants the shimmer placeholder, so each call should become showShimmerAdapter or hideShimmerAdapter on the shimmer recycler view.

I keep this a one-for-one rename at each call site rather than adding a shared helper or reworking the flow. The show and hide points are already in the right places, so moving them would risk changing behaviour. The searchEnabled guard and the clear-on-empty branch stay as they are. A late result from an earlier query still can't refill the emptied search list, and clearing the text still hides the shimmer right away. The postDelayed hides in CoverListActivity and DynamicCommentDetailActivity keep their delays.

I also need to catch every remaining showLoading and hideLoading call on these recycler views across the project, because further files change too. I'll probably grep for them. It still needs checking that the layouts use the recycler view type that provides these methods. A test should check that the shimmer shows on initial setup and on a new query. It should also check that the shimmer hides on a nearby result, on a search result, and when the query is cleared.